The float panel dialog keeps the Activity it was opened from in a field called `activity2`. The name says nothing about what the field holds, and readers of the WebView setup and the JavaScript bridge callbacks have to trace it back to the constructor to understand it. Give it a name that describes its role, with no change in behaviour.

`FloatPanelDialog` passes the Activity to `super` and also keeps it in the public field `activity2`. It is used in three places: `AppUtils.initWebView` when the view is set up, and `runOnUiThread` inside the `JsBridge` methods `download` and `launchApp`, which run off the UI thread because they are called from JavaScript. The trailing "2" hints at a second activity, but there is only one: the host that opened the dialog. I'm renaming it to `hostActivity` because it names what the dialog is attached to. I'm keeping it as a plain field and not replacing it with a call like `getContext()`, because that could return a wrapped context and not an Activity, and `runOnUiThread` needs a real Activity.

This is a rename only. The constructor assignment and all three uses change together, and nothing else in the dialog depends on the name. The field is public, so I still need to check whether anything outside the class refers to `activity2`. No new tests are needed. Building the code and checking that downloads and app launches from the panel still work is enough.